The key preview popup misbehaves in two ways. It appears at the wrong horizontal spot whenever the anchor view does not sit at the window's left edge. During a swipe that changes direction, the popup's label does not redraw to show the newly selected letter. Both should be fixed so the preview matches the key being chosen.

In the MODE_LEFT_TOP branch of the delayed show, I read the anchor's window location when the callback runs. Then I add only location[1] to the y offset and use position[0] for x unchanged. The popup is placed with LEFT|TOP gravity in window coordinates, so whenever the anchor is shifted horizontally in its window, the preview lands off by that amount. I'll add location[0] to x the same way y already gets location[1]. That keeps the "read at run time" behaviour for both axes, so a move during the delay is still picked up.

Second, the label view's setText only stores the string. Nothing asks for a redraw, so a swipe that turns keeps drawing the old letter. Calling invalidate() inside setText fixes it for every caller. The alternative is to invalidate at each call site, which is easy to miss. A test should swipe right then down on the nine-key "abc" key, check that the popup's content view was invalidated, and check that "c" is committed.